The purchase dialog's method and field names no longer say what they do. A method called "runAction" actually returns the user to the buy page, or closes the dialog when no purchase has started. "startHideAction" and "startShowAction" actually open the use-center and set-password screens. The field holding the buy page is called "action". The integer passed into showPurchase is called "payEntry" or "furtherPayEntry", but it is probably the price. Anyone editing the set-password flow has to read the bodies to know where "back" goes. Please give these clear names without changing behaviour.

PurchaseDialog builds three screens. showAndStart opens the use-center layout through startHideAction. startShowAction opens the set-password layout. startPurchase lazily creates a UGCoinBuyPageLayout, keeps it in a field named action, and calls init on it. runAction hides the soft keyboard and the system UI. Then it either dismisses the dialog, when no buy page exists yet, or re-inits the stored buy page. None of these names says which screen appears. The int passed through showPurchase into startPurchase and on into the UGCoinBuyPageLayout constructor is named payEntry in one place and furtherPayEntry in the other, though the value is probably the price. I still need to check how UGCoinBuyPageLayout uses it before I commit to that name.

I'm choosing pure renames over restructuring. The field becomes buyPageLayout. runAction becomes returnToBuyPage, the name for its common path; the existing comment already covers the dismiss fallback. startHideAction and startShowAction become startUseCenterLayout and startSetPwdLayout. The int parameter becomes price in both methods. In returnToBuyPage I'll drop the local copy typed as BaseLayout and use the field directly. That leaves the BaseLayout import unused, so it goes.

The callers have to change with it. UGCoinBuyPageLayout.onForgotPassword calls startShowAction and must call startSetPwdLayout. UGCoinSetPwdLayout has a private closeDialog that forwards to runAction from both the back icon and the FinishSet step. Since it usually returns to the buy page rather than closing, I'll rename it to returnToBuyPage too. Other references to the old names elsewhere in the project still need a search.

Behaviour must stay exactly the same, including the odd parts. Calling returnToBuyPage before any purchase still dismisses the dialog. startPurchase still builds the buy page only once and reuses the first order info and price, as its comment says. showPurchase still stores the callback before starting. A test should pin down three things. First, returning with no buy page dismisses the dialog. Second, returning after startPurchase re-inits the same layout instance. Third, a second startPurchase with different arguments does not create a new layout. Forgot-password leading to the set-password screen, and back or finish leading to the buy page, are worth one flow check.